Several Robolectric test classes in the org.cocos2dx.cpp tests each carry their own private copies of the same small helpers. These are: draining the main looper, polling until a native method has been recorded a given number of times, and fetching the last recorded call. The copies invite drift and clutter every test. The tests should share one version of this behaviour, and what they assert should not change.

Today PurchasesTest defines private static idle(), waitForCalls() and lastCall(). LocationConsentReviewAgeTest repeats idle() and waitForCalls(), and FacebookTest repeats lastCall(). AppActivityTest and PlatformUtilitiesTest call shadowOf(Looper.getMainLooper()).idle() inline, and FacebookTest does too. The bodies are the same everywhere. waitForCalls sleeps 100 ms and idles the looper, for up to 50 rounds, while NativeShadows.callsOf(name).size() is below count. lastCall asserts the call list is non-empty with the message "<name> was not called" and then returns the last entry. All of them already read from NativeShadows, which records the native calls, so that class is the natural home. A new shared base class would force an inheritance change on every test, so I won't do that.

I will move the three helpers into NativeShadows as package-private statics. The tests will pull them in by static import, and the Looper and shadowOf imports that are no longer used get dropped. PurchasesTest and FacebookTest will no longer use assertFalse for lastCall. Whether each file still needs that import for its own assertions still needs a look. PlatformUtilitiesTest keeps shadowOf for other uses. The helpers must behave exactly as before, with the same 5-second ceiling and the same failure message. The existing tests are the check: they should pass unchanged, with no new test needed.